Presenters move results back to the UI thread through the paused-handler scheduler, whose factory method is called `l`. That name tells a reader nothing. Callers should use a clear, conventional factory name, so that threading code across the presenters reads plainly.

Today every presenter builds its observe-on scheduler with `PausedHandlerScheduler.l(mHandler)`. In this presenter that happens twice: in the banner-info request, which uses onBackpressureLatest, and in the later request, which uses onBackpressureDrop. In both chains the scheduler sits after subscribeOn(Schedulers.io()) and before the bindUntilEvent(ON_DESTROY) lifecycle compose. The single-letter name is unclear, and someone scanning the chain cannot tell that it wraps the handler. I want it called `from`, following the usual factory convention (as in `AndroidSchedulers.from`).

This is a rename only. The handler passed in and the chain order stay as they are, so behaviour should not change. The scheduler class itself has to expose `from`. Every call site has to switch at the same time or the build breaks, and that includes the coupon, refund, holiday, favorite and other presenters. I probably won't keep `l` as a deprecated alias, because a clean cut is simpler. A successful compile, plus a search confirming no `.l(` callers remain, is the main check.